On the schedule screen, if a pull-to-refresh or load fails with an error and brings back no data, the swipe-refresh spinner keeps spinning and the screen still counts as refreshing. The user is left with a refresh that never seems to finish. A failed load without data should end the refresh the same way a successful one does, for both the schedules load and the programs load.

Right now both SchedulesLoadObserver and ProgramsLoadObserver clear the refresh state only inside the branch for data that is present. That means setting `isRefreshSchedule` to false and calling `swipeRefresh.setRefreshing(false)`. When the status is ERROR and `getData()` is null, the ERROR branch only looks up and hides the loader view, and it can skip even that when the fragment's view is null. The comments spell this out: the spinner stays on. The fix is to end the refresh in the ERROR branch as well. I put it before the view lookup so a null view can't keep the step from running. If an error carries data, the refresh gets cleared twice, and that does no harm. I also update the comments so they describe the new behaviour.

The test runs both observers against the fragment. For each one it first sets `isRefreshSchedule` to true and turns refreshing on. Then it sends `Resource.Companion.error` with an IOException and no data. Afterwards it asserts that the flag is false and that `swipeRefresh` is no longer refreshing.